When the product list for a category comes back with a non-success status, the status message is shown in a plain snackbar. Other screens' API error paths are moving to one shared error snackbar. This screen should use that same style too, so failures look consistent everywhere.

In ProductListCategoriesFragment, the success branch for the product list result checks the response. On refresh it calls refreshComplete on productListRV and resets isRefreshed. On the else path it calls showSnackBar with it.value.status.message. That shows the server message through the fragment's generic snackbar, not through the error presentation the app is standardising on. The same switch is happening across other fragments: send suggestion, forget password, verify phone, bookings and search results. So the fix here is to follow that pattern and not build a local variant. I'll import snackBarError from the data.network package, next to handleApiError and visible, and call it with the same message.

The message text and the conditions that reach this branch stay as they are. The Loading and Failure handling is also untouched. A check should confirm that a non-success status still surfaces status.message, now in the error style. It should also confirm that the refresh path is unaffected.